The item selection screen, which lists the user's coupons, treasures and task tools and returns the chosen item and count, still fetches the bag through the old server client item API and takes its error callback from that client. The rest of the app is moving to the shared service accessors in th.ellazo.service2, with error callbacks coming from the server error handler. This screen should do the same so there is one way to reach the backend. What it lists, how it pages, and what it returns must stay the same.

Today the activity extends ServerRequestActivity and implements ServerClient.ErrorCallback. Its request work fills three lists, couponItems, treasureItems and taskToolItems. Each list is built by a do/while loop that calls ServerClient.getItemApi().listItems with a category string and an offset. The loop feeds .records to fillItems, advances offset by a page's .max, and repeats while a page's .hasMore is true. As the existing comment says, every listItems expression in those loops is a separate call to the server.

The reason to change it is consistency. Neighbouring code is moving its backend calls onto static accessors on CityConfig. Payments use getPayment(), player info and share updates use getPlayer(), messages use getMessage() and getMessageGroup(), and posts use getPostbar(). The bag equivalent is CityConfig.getPlayerBag().getBagSimple(category, offset). It takes the same category string and offset, and its result carries the same records, max and hasMore fields. The error callback interface now lives on ServerErrorHandler, not ServerClient, so the class declaration and the import have to move with it. After that, nothing in this file should need ServerClient, and that import can go.

I could restructure the paging loops while I am here, for example by fetching each page once and keeping the result. I won't. The task is to change the backend entry point, and the loops' behaviour, including how many requests they send, should stay the same. So I keep each loop's shape and every argument, and only swap the call target. One thing worth its own look later: the coupon loop advances offset by the max of a "Treasure" page and uses it again in its exit condition, unlike the other two loops. I leave that untouched so this change stays a pure migration.

I also rename the private openItemNumInput(SelectedItemInfo) to returnItem and drop the private modifier, so it becomes package-visible. Code elsewhere in the package probably needs to call it, most likely an adapter or click handler. Any existing call sites inside the activity have to use the new name, and I need to check for any. Its body does not change: it still remembers selectedItemId before launching InputItemNum, with the item's available count as the maximum.

Beyond this file, the other call sites move the same way: MessageDetailListActivity, PaymentStatePollThread, OrderThread, PlayerUpdateShareService and the activities comment screen. I need to confirm that CityConfig.getPlayerBag() and getBagSimple exist with these signatures. I also need to confirm that ServerErrorHandler.ErrorCallback declares the same methods this activity already overrides, so the override annotations still compile.

A test should stub the player bag. It should check that each category is requested with the expected offsets, that records from every page reach the matching list, and that paging stops once hasMore is false. It should also check that a chosen item still comes back as the result with its id and count, and that an error from the bag service goes through the ServerErrorHandler callback.